The Yian list fragment misbehaves in three ways. When a session-expired message arrives, the loading indicator and the pull-to-refresh spinner keep running. A failed load-more request skips a page on the next try. The fragment stays subscribed to EventBus after its view is destroyed. Loading state and paging should stay correct in all these cases.

Right now, in the request callbacks in Yian_fragment, fail calls stopLoading and ptrFrame.refreshComplete, but othermsg does not. It only shows a toast and clears the login flag, token, user id and head URL through Utils. So on a session-expiry response the spinner and the pull header stay stuck. That happens in both the initial load and the load-more handler, and I'll add the same two calls to both othermsg branches. In the load-more path the page counter is probably bumped before the request goes out. A failure leaves it advanced, so the next pull asks for the page after the one that failed. Decrementing Yian_fragment.this.page in fail puts it back. I'll leave othermsg's page handling alone, because the session is reset there anyway.

The fragment registers with EventBus somewhere. I should check that it happens in onCreateView, so that unregistering in onDestroyView is the matching spot. Otherwise a recreated view would either register twice or keep posting events to a dead view. A test should check three things: that after fail, a retry requests the same page; that othermsg stops both indicators; and that a destroy and recreate cycle doesn't throw on re-registration.